WriteShopCommentActivity still calls the old presenter methods loadShopLabels, loadGuideList and uploadPhotos. The presenters are moving to shorter, uniform method names, so these calls have to follow. Otherwise the shop comment screen falls out of step with the presenters and no longer builds.

The shop comment screen shows the loading dialog and then fires two requests, shopLabelPresenter.loadShopLabels() and guideListPresenter.loadGuideList(shopId). A comment there says the dialog stays up until both report back. When photos are picked, the screen stores localPaths, shows the dialog and calls fileUploadPresenter.uploadPhotos(pathList). The presenters are being reworked toward shared base classes with uniform, short method names, the way GoodsPresenter now exposes loadGoods and loadMoreGoods on top of ListPagePresenter. So the calls here become loadLabels, loadGuides(shopId) and uploadFiles(pathList).

This is a rename only. Arguments and call order stay the same. showDialog still comes first, and the dialog still waits on both label and guide callbacks. I still need to check that the renamed presenter methods keep the same callbacks and error paths, so the dialog is dismissed exactly as before. I also need to find every other caller of the old names across the project. A test should confirm that both requests go out with shopId and that uploadFiles receives the same path list that was stored in localPaths.